The extras provider keeps three caches of per-id LiveData (tasks, waypoints, inventories) in plain hash maps. Every caller has to remember to wrap each read or insert in its own `synchronized` block. The maps are also exposed as public properties, so nothing stops other code from reaching in without the lock. This is fragile and noisy. The caches should be safe to use from the disk executor, update callbacks and UI callers without per-call locking. Behaviour must stay the same: repeat requests for an id get the same LiveData, entries are never removed, and removals and updates still post to existing entries.

Today `taskExtrasCache`, `waypointExtrasCache` and `inventoryExtrasCache` are created with `hashMapOf`. Every access in the class guards itself with `synchronized(map) { ... }` on the map instance. That includes the `getOrPut` in `taskExtras`/`waypointExtras`/`inventoryExtras`, the lookups in the JSON-change handler for `Models.TASK`, `WAYPOINT` and `INVENTORY`, and the lookups in `onTasksRemoved` and `onWaypointsRemoved`. The lock only covers the map operation. The `postValue` call happens outside it, which is fine because `postValue` is thread-safe on its own.

The weakness is that the safety depends on discipline at every call site. The maps are also non-private `val`s, so any other code touching them has to know to lock on the same object. One missed block on a plain `HashMap` read racing an insert is enough to corrupt it. I want the thread safety to live in the map itself. So I'll make the three properties `ConcurrentHashMap<Long, MutableLiveData<JSONObject>>` and drop the `synchronized` wrappers. Another option is a single private lock object. That still leaves every caller responsible, and it serialises all three caches for no reason.

The key point is `getOrPut`. The contract "repeat calls for the same id return the same LiveData" has to hold under concurrency. The property's static type is `ConcurrentHashMap`, so Kotlin resolves `getOrPut` to the `ConcurrentMap` extension, which goes through `putIfAbsent`. If two threads race on a first request, the factory may run twice. But only one `MutableLiveData` ends up in the map, and both callers get that one. Each caller then schedules its own reload on `sdkExecutors.disk()`, exactly as before. Null handling is not a concern: keys are non-null `Long`s, and values are always freshly built `MutableLiveData` instances. Posting null goes through the LiveData, not into the map.

Single-key `get` calls in the removal and update paths need no extra care. A lookup that runs just before an insert misses the entry, the same outcome as losing the lock race before. In that case the new LiveData's own disk reload supplies the current value. I leave `onWaypointsRemoved` semantics unchanged: it still nulls the waypoint's entry and the entries of its `flattenedInventoryList`.

Changing the public property type from `HashMap` to `ConcurrentHashMap` may affect other code that reads these caches directly. Those uses still need a look to make sure nothing depends on the concrete type or does its own locking on the map. The same pattern applies to the conversation map in the chat messages provider, which I'm converting alongside. Its `clear()` will then iterate `values` directly instead of snapshotting under the lock. That is acceptable because the iteration is weakly consistent rather than failing on concurrent modification.

A test should call `taskExtras` for one id from several threads at once and assert that every returned LiveData is the same instance. It should check that `onTasksRemoved` and `onWaypointsRemoved` post null to existing entries, including the waypoint's inventory entries. It should confirm that ids never requested stay absent from the caches. It should also confirm that a JSON update for a cached id posts the object's `extras`, or null when `extras` is missing or not an object.